Order detail tests only cover an in-transit parcel. There is no check that a finished, signed-for order shows its tracking history correctly. We need a test proving that a signed order's detail screen shows its tracking number and a signed-for entry in the track.

The existing test in OrderDetailTest already drives DetailOrderActivity through Robolectric. It waits for the Hangzhou transfer-centre line to appear in the recycler1 view, then checks for the Beijing Chaoyang arrival. That covers a parcel still moving. Nothing covers an order whose parcel has already been delivered and signed for, so a regression on that path would go unnoticed. I want a sibling test that follows the same pattern rather than a new helper or fixture style.

The plan is to log in as 13800000003 and build the intent with type 1 and ShopApi.goodsOrder("902"). Then I wait until tvWl1 shows YT2000000002, which confirms the logistics data loaded before I click showWuliu. After that I await "【北京市】已签收" among the visible texts in recycler1. The wait before the click matters, because clicking before the data arrives would be flaky. Whether the backing data for order 902 and that user exist still needs a look.